In the LiveShow streaming error handler, the toasts for a failed go-live and for a failure to open streaming sit in variables named toast2 and toast3. The names say nothing about which error they report, which makes the switch hard to read and maintain. They should say what each toast is for.

In the error switch, case 2 builds a toast from R.string.stream_failed_to_live formatted with errorCode, and the default branch builds one from R.string.failed_to_open_streaming. Both are stored in numbered locals, toast2 and toast3. Each is then passed through the same instanceof check that picks between show() and VdsAgent.showToast. The numbers only mark order and say nothing about which failure each toast reports. I am renaming them to streamFailedToast and openFailedToast so each name follows its message.

This is only a rename of locals within their own branches. The message strings, durations, the instanceof check and the VdsAgent call all stay as they are, and nothing else in the file refers to these names, so no other part needs to change. I am not touching the odd instanceof check, since that would change behavior and this is just about clarity. No test needs to change. The existing error-path behavior should stay the same, and a compile is enough to confirm that every reference was renamed.